The APK download service's progress notification is built through calls with unclear one-letter names (h, g, e, i, m) on NotificationCompat.Builder, mixed in with normally named ones such as setProgress and setLargeIcon. These probably do not resolve against the androidx library the project builds with, and nobody can tell from reading them what they set. The notification should keep its current behaviour: title, status text, small icon, progress, and a tap-to-install intent that dismisses itself on completion. It should be written so it builds and can be maintained.

Today the service builds one NotificationCompat.Builder when a download starts, with the channel "com.vipc.ydl". It updates that same builder at every step: progress ("下载中：" plus the percentage), success ("下载完成，点击安装" with a PendingIntent), package-name mismatch, generic failure and no space. After each update it calls build, notificationManager.notify(1, …) and PushAutoTrackHelper.onNotify. The setters are h, g, e, i and m, sitting next to setLargeIcon and setProgress, which use their normal names. It is unclear what the one-letter names are bound to. I should not expect them to exist on the real builder class, so this code probably does not compile or link cleanly.

I can tell what each call means from its argument. h always takes the status string, so it is setContentText. i takes notificationTitle, so it is setContentTitle. m takes a drawable resource id, so it is setSmallIcon. g takes the PendingIntent, so it is setContentIntent. e takes true on completion, so it is setAutoCancel. I want to swap each one for the public method that matches it. Another option would be to wrap the builder in a helper that keeps the short names. That would keep the confusion and add code for no gain.

On the progress line, setContentText is chained into setProgress(100, percentage, false). That still works because the public setter returns the builder. The notification id stays 1 in every path, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the PendingIntent stay as they are. I will not change any user-facing text. Other places in the project may use the same one-letter style on builders, and those still need a look. The dependency on androidx.core should also be checked so the public setters are available.

A test should start the service and check the posted notification at each stage. The title should match notificationTitle and the small icon should be icon_prl_loadable. The content text should read "下载中：0%" at the start, then the live percentage, and then the right success or failure message. On success the content intent should be set and FLAG_AUTO_CANCEL should be on. Progress max should be 100 throughout.